When a file is sent, the stored name is shortened to keep at most three characters after the first dot. Today a name with no dot is cut to its first three characters. A name too short for the cut throws an uncaught exception. A dot in a directory part of the path triggers the cut too. The name should only be shortened after a real extension, and otherwise left whole.

Right now `nombreFichero` becomes `substring(0, indexOf(".") + 4)`. With no dot that is `substring(0, 3)`, so "pagos" turns into "pag". If the end index goes past the string, for example "a.b" or a two-character name with no dot, a `StringIndexOutOfBoundsException` is thrown and nothing here catches it. The value may also carry a path, and then the first dot can sit in a folder name like "dir.v2/pagos.txt", which makes the cut land inside the path.

I want to keep the existing idea of "dot plus up to three characters", not move to the last dot. That way "pagos.txt.bak" still becomes "pagos.txt". I'll search for the dot only after the last '/' or '\\'. If there is no dot, I leave the name untouched. The end index is clamped to the string length, so a short extension stays as it is. Tests should cover "pagos.txt.bak", a name without a dot, a short extension such as "a.b", and a dotted directory.